XmlWriter and HtmlPageBuilder's writeDoctype and writeDocument take only DataStream. Callers that hold a file, an in-memory buffer or some other positioned, block-oriented stream can't write XML or HTML to it without wrapping it first. These writers should accept any stream of that kind.

Right now the XmlWriter constructor takes a DataStream and passes it straight to StreamTextOutput along with the encoding. HtmlPageBuilder does the same: writeDoctype and writeDocument hand a DataStream to TextStreamWriter. Both are tied to that concrete type, so a file-backed or memory-backed stream can't reach them directly. I'm adding an abstract Stream with block read and write, position, length and a default no-op close, plus two implementations, FileStream and MemoryStream. The public signatures then take Stream.

The writers only write and never need anything DataStream-specific, so I'm widening the parameter rather than adding overloads. StreamTextOutput and TextStreamWriter have to accept Stream too, and every caller still passing DataStream needs a look. Tests should write XML through XmlWriter into a MemoryStream and check the bytes in the chosen encoding. They should also cover HTML written through writeDoctype into a FileStream opened with CREATE, read back with StreamReader, including a UTF-8 byte order mark being skipped.